BikeDetailActivity no longer compiles: the location helper no longer offers the static calls it uses to start location updates after the permission grant and to stop them when the screen is destroyed. The detail screen should build again and keep those two behaviours.

BikeDetailActivity calls two static entry points on LocationHelper. It calls LocationHelper.bind(this).request() inside the PermissionManager.requestLocationPermission success callback, and LocationHelper.stop() during teardown, right after disconnecting the lock's Bluetooth controller. The helper is now reached through getInstance(context), with startLocating() and stopLocating() on it. Other screens are being moved to the same kind of renamed APIs: viewModel as a property, new argument names for executeCommand, start() launchers, and REQUEST_CODE. So the simplest move is to switch to the instance calls in both places rather than add a static wrapper back.

The order of things should not change. Locating starts only inside the permission-success lambda. Teardown still disconnects first and then stops locating. One point needs checking: whether getInstance(this) keeps a reference to the Activity or uses the application context, since a singleton holding a destroyed Activity would leak it. A test should confirm that locating does not start when permission is denied, and that it stops when the screen is destroyed.